BlackMemberUpgradeAct no longer compiles against the current shared UI and download code. The navigation tag listener type and one of its callbacks have been renamed or reshaped. The file download call's named parameters have changed, and so has the loading dialog helper's signature. The super black upgrade screen needs to build again, with the same behaviour for tag navigation and report download.

Right now the activity registers a NavigationTagView.SelectionListener that overrides onItemClick and onTagRemoved(bean: NavigationScrollBean). It then calls DownLoadFileUtil.downloadFile with the named arguments act and map, and calls showLoadingDialog(msg = ...). The shared components now expose NavigationTagView.NavigationChangeListener, whose second callback is onLastItemChanged and takes a nullable NavigationScrollBean. downloadFile names its parameters activity and params. The other screens that use these APIs (HistoryVisitManagerAct, MemberUpgradeOldFra, GoodsSaleReportAct, RecommendationVisitFra) are being moved to the same shapes, so this screen has to follow.

I'll make the smallest edits that match the new signatures and leave behaviour alone. onItemClick keeps updating superBlackReportParams.orgCode and reloading. The old onTagRemoved was empty, so the new override stays empty too. I keep the named arguments on downloadFile rather than switching to positional ones, because they still document which value is the activity and which is the request map. I need to check that the named-then-positional mix still compiles under this project's Kotlin version. I also need to confirm showLoadingDialog's first positional parameter is the message. A build of this screen, plus a manual check that clicking a tag reloads the report and that the download starts only after storage permission, should cover it.